Image uploads can fail silently. When an image has no path, or when compression produces nothing usable, the upload chain just stops. The loading indicator may stay on screen, and the caller never hears about a failure. The minimum-count check also calls the result listener without checking it for null. Each of these cases should report a clear failure to the listener when one exists, and should clear the loading state.

In `uploadImageToServer`, a null image or a null `image.getPath()` returns without telling anyone, so the chain stops quietly. Further down, the compression step only does its work inside an `if` branch. When that condition fails, there is no `else`: no callback fires and `hideLoadingIndicator` is never called. Any spinner shown earlier in the chain stays up, and the listener waits forever. Separately, the check against `minImageNum` calls `uploadImageResultListener.onSingleImageUploadFail` directly, so a null listener would crash there.

I keep the early-return structure and add failure reporting at each dead end rather than reworking the chain. For a null path, I hide the loading indicator and, if a listener exists, report "图片路径为空". For failed compression, I add an `else` that does the same with "图片压缩失败". I also null-guard the minimum-count callback. A null image stays a silent return, and I'll say so in the comment. A test should check that a null path and a failed compression each produce exactly one `onSingleImageUploadFail` with the right text and hide the indicator. It should also check that a null listener with too few images does not throw.